The planner element class creates its own private debug object, which hides the debug helper it should inherit, so its logging is configured separately from other elements. One query also hardcodes the "Planner" table name instead of using the class's table-name constant. Both should be consistent.

CMDBplanner declares a private Debug DEBUG field initialised with a fresh Debug, and imports Debug only for that. It extends CMDBclass, which probably inherits a protected final DEBUG from CMDBtemplate. If so, the private field shadows it, so the planner logs through a separate instance that ignores whatever setup the base class does. I'll remove the field and the import and let every DEBUG.println call, including the one that prints the SELECTDAYWARNINGID query, use the inherited member. I still need to confirm that CMDBclass really exposes a DEBUG visible to this subclass, or the file won't compile.

The same method builds its SELECT on the Planner table with a literal name while the class already has ExpirationTable set to "Planner". I'll build the query from the constant, keeping the quoting around it, so the table name lives in one place. The query text stays byte-for-byte the same, so a test should check that the generated string is unchanged and that debug output still appears through the shared instance.